In the offer wall, a failed join (the server returns a failure result, or the response JSON cannot be parsed) leaves the wall acting as if a join is still in progress, so the user cannot retry. Separately, opening a campaign popup by direct tap does not record which campaign was picked. After a failure the user should be able to join again, and the popup should always refer to the tapped campaign.

When the join response comes back unsuccessful, or parsing it throws a JSONException, the handler dismisses the progress dialog and shows an error. It never clears pendingJoin, though. Probably other code refuses to start a new join while that flag is set, so after one failure every later tap is ignored until the layout is rebuilt. I clear pendingJoin right after dismissProgress in both failure paths. That sits next to the teardown that is already there, and it is better than resetting the flag somewhere upstream, where a join that is truly in flight could be lost. The success path I leave alone.

In the tab-content click handler, the check-campaign branch sends a network request and returns. The fall-through branch calls showCampaignPopup without setting campaignId, so the popup and the join that follows can use a stale ID from an earlier selection. I assign selectedCampaign.getKey() before the popup opens. Whether the check-campaign branch sets campaignId somewhere else still needs a look. Tests should check two things: a retry is accepted after both failure kinds, and tapping campaign B after campaign A joins B.